The presenters that load data over Retrofit and RxJava have no class-level description, so a reader has to trace each one to learn which endpoint it calls and which view it reports to. Their Observer callbacks also leave out RxJava's non-null contract on their parameters. Each presenter should state its purpose and carry the nullness contract of the callbacks it overrides. Behaviour should stay the same.

AfterSaleOrderDetailsPresenter.getdata takes an int id and calls afterSaleOrderDetails. It subscribes on a background scheduler, observes on the Android main thread, and passes the result to an anonymous Observer. onNext hands the bean to onAfterSaleOrderDetailsSuccess, and onError passes e.getMessage() to onAfterSaleOrderDetailsFailure. The overridden onSubscribe, onNext and onError declare plain parameters, although RxJava marks them non-null. Tools and readers lose that contract, and nothing says what the class is for.

I'm adding io.reactivex.annotations.NonNull to the Disposable, the bean and the Throwable parameters. I use RxJava's own annotation rather than an Android one so the overrides match the interface they implement. I'm also adding a short Javadoc that names the endpoint and the view. I'm not adding runtime null checks or refactoring into a shared base observer. That would change behaviour, and the task is documentation only. The same edit goes across the sibling presenters, such as the brands, banner and address ones, so they stay consistent. Nothing at runtime changes, so the existing success and failure callbacks should behave the same. A compile check is the main thing to confirm.